The app is moving off its own fragment stack (the custom activity, fragment and fragment-host types) onto the standard AndroidX fragment library. Other classes such as the back-press callback, the gift/rate dialog and the widget tutorial flow are being moved in step, so the listener that attaches banner-ad lifecycles and completes fragment transitions has to work with standard AndroidX activities, fragments and fragment managers too. Ads inside a weather fragment must keep following that fragment's lifecycle. Transition completion on attach must also keep working once the old types are gone.

This listener reacts to a view being attached, and it does different work depending on its kind. In the transition case it updates the FragmentTransition's state. It then takes the parent of the transition fragment's view, reading the `view` field directly, and completes all pending transitions for that container. In the ads case it asks `P_2.a` for the lifecycle owner of the ExpandBannerAdsLayout. If that owner is neither a BackPressActivity nor a HostedFragment, and it is not null, it checks whether the layout's context is a BackPressActivity. If so, it walks `getFragmentHost().fragmentStore.getFragments()` and takes the first HostedFragment whose `view` contains the layout. That fragment becomes the owner only if it is a BaseWeatherFragment. Otherwise the attached owner is used.

All of this depends on the in-house fragment types. Now that the surrounding code is moving to AndroidX, the in-house types stop matching. The BackPressCallback now takes a FragmentManager. The widget dialog is shown through a FragmentTransaction. The dismiss listener uses getParentFragmentManager. A real ads owner will probably be an AndroidX Fragment or FragmentActivity, and the old instanceof checks would miss it. The context test against BackPressActivity would also fail, so the search would never find the weather fragment. Ads would then fall back to whatever owner `P_2.a` returned instead of the fragment.

The fix is a straight type mapping. BackPressActivity becomes FragmentActivity. HostedFragment becomes Fragment. FragmentHost becomes FragmentManager, obtained through getSupportFragmentManager(). The store walk becomes FragmentManager.getFragments(), and the raw `view` field becomes getView(). I could instead keep thin adapters around the old names. But the other call sites are already talking to FragmentManager and FragmentTransaction directly. Adapters would leave two vocabularies for the same thing, so I use the public AndroidX API throughout. In the transition case I also switch to `fragment.getView()`. That only compiles if FragmentTransition's `fragment` field is now an AndroidX Fragment, which I still need to confirm.

The edge cases should behave as before. getView() can return null for a fragment without a view, just as the field could. The existing instanceof ViewGroup check leaves `group` null in that case, and LifecycleAwareLayout.isDescendantOf then receives null, as it did before. In the transition case a null view would still throw on getParent(), the same as today. getSupportFragmentManager() and getFragments() should not return null, so the null guards become redundant but harmless, and I keep them. getFragments() lists only the fragments the activity's manager has added, not nested child fragments. I believe that matches what the store returned, but it is worth a check. The cast of a matched BaseWeatherFragment to Fragment for setLifecycleOwner assumes BaseWeatherFragment now extends the AndroidX Fragment, so that needs a look as well.

Other files have to move with this one. P_2.a, LifecycleAwareLayout, FragmentTransition, OpenWeatherHourlyContinuation and BaseWeatherFragment all need to agree on the AndroidX types. Any activity that used to extend BackPressActivity should probably extend FragmentActivity, or AppCompatActivity, so the context check still succeeds.

A test should attach an ads layout inside a BaseWeatherFragment's view hosted by a FragmentActivity, with an attached owner that is neither an activity nor a fragment, and check that the layout's lifecycle owner is that fragment. A second case puts the layout in a fragment that is not a BaseWeatherFragment and checks that the attached owner is kept. A third case is a fragment with no view, to confirm the walk skips it without crashing. For the transition path, a test should confirm that pending transitions in the fragment view's parent container complete once the view attaches.